The voice recording code in RuntimeSpeech repeats the literal 16_000 sample rate in several places and hard-codes the 45-second recording cap inline. These copies can drift apart if one is edited and the others are missed. The sample rate and the maximum recording length should each be defined once, with behaviour unchanged.

Right now RuntimeSpeech writes 16_000 directly into the AudioRecord.getMinBufferSize call, into the 200 ms floor on the buffer size, into the AudioRecord constructor, and into the auto-stop check that compares pcm.size() against 16_000 * 2 * 45. Nothing ties these together. If someone changes the rate in the constructor but not in the size check, the auto-stop fires at the wrong duration or the buffer floor stops matching 200 ms. The 45 is a policy value with no name and is only explained by a comment.

I'll use a VoiceSampleRate constant everywhere the rate appears and a MaxRecordingSeconds constant in the stop check. The formulas stay as they are, so the minimum buffer is still rate × 2 bytes × 200 / 1000 and the cap is still rate × 2 × seconds. I still need to check where these constants are declared and that their values really are 16 000 and 45. The two comments that spell out 16 kHz, 200 ms and 45 seconds can stay. There is no behavioural change to test beyond confirming that recording still auto-stops at about 45 seconds.